The upload result dialog's click handling calls button methods on its listener (onMainButtonClick, onSecondaryButtonClick) that no longer match the alert button callback contract the dialogs now use. Both buttons should reach the listener's confirm and cancel callbacks again, so the dialog compiles and taps work.

In UploadResultDialogBinding the shared click handler dispatches on sourceId. For id 1 it null-checks data and calls data.onMainButtonClick(view). For id 2, the secondary button (view 4), it calls data.onSecondaryButtonClick(view). The listener callers elsewhere now implement AlertButtonListener through onConfirmClicked and onCancelClicked, in place of onConfirm/onCancel and onConfirmClick/onDismissClick. So these old names are probably no longer on the listener type, and this binding would fail to compile or drift from what callers implement.

The fix is to map id 1 to onConfirmClicked and id 2 to onCancelClicked. I keep the existing null guard and the sourceId branching. I rename only the calls and do not restructure the generated-style handler. The comment saying view 4 is hidden when showCancel is true reads oddly next to a cancel callback. I leave it alone but flag it for a check against the layout. A test should tap each button and check that the matching callback fires once, with nothing fired when data is null.